A transaction row's menu cannot turn an ordinary booking into a transfer to another account. Users who first entered a payment on one account and later see it moved money to another, such as savings, want to convert it in place instead of deleting and re-entering it.

The row menu in TransactionFormState builds its entries from the transaction. It offers unlink when a transferPeer exists, ungroup for non-archived splits, and unarchive for archived rows. The event sink already has a TransformToTransfer case, but it does nothing, and no menu entry ever sends it. I am adding a "transform to transfer" entry mapped to code 2. It only makes sense when the row is not already a transfer, is not a split, and is not archived. It also needs another account to exist, and the form state cannot know that by itself. So I give it a flag that the screen sets from the account count (more than one), rather than passing the whole account list into the form.

Choosing the target account happens outside the menu. The activity stores the row in a view-model state. The screen then offers one choice per other account, and the view model clears that state and asks the repository to insert a peer with the opposite amount and to link both rows. A test should pick the row, pick an account, and check that the peer row with the opposite amount is linked and the original row now has a transfer peer.